The system settings screen still reaches the developer/log flag on the bus and the Google Fit helper through their old member names. Those names are being renamed in the shared code, so this screen has to follow along and keep building. Nothing the user sees should change. The region row and the sign-out button are still hidden in that mode. The Google Fit sync row is still hidden when Google Fit is unusable. Tapping sync still opens Google Fit.

Today the activity reads BusImpl.isShowLog in two places. In the first, together with ConfigKt.isCn, it hides mItemRegion. In the second, inside updateSignOutVisibility, it hides btnSingOut whatever the login state. For Google Fit, updateThirdAppVisibility calls GoogleFitDiffHelper.Companion.isSupported() and only then getHelper().isAvailable(this). The click handler calls getHelper().open(this). The bus flag is becoming logEnabled. The companion's members are becoming isFeatureAvailable() and getGoogleFit(). Unless this file moves to those names, it stops compiling.

This is a pure rename, so I keep every condition exactly as it is. I keep the OR with isCn. I keep the short-circuit ternary, so getGoogleFit() is still only called when isFeatureAvailable() is true. That ordering matters, because the comment says the accessor should only be touched when Google Fit is supported. I update that comment to the new names so it doesn't describe methods that no longer exist. I am not tempted to fold the ternary into an && or to restructure the visibility logic. That would be a behaviour review this change isn't asking for. The row is still hidden and never re-shown, as before.

Other callers of isShowLog, isSupported and getHelper probably exist elsewhere in the project and need the same treatment. A project-wide search should confirm none are left. There is little to unit-test in the activity itself beyond the build succeeding. If anything is pinned down, it should be that the visibility of the region row, sign-out button and sync row is unchanged for the log-enabled and Google-Fit-unavailable cases.